On the Downloads screen, the list does not reflect downloads that change while the screen is in the background. If a download is added or removed elsewhere and the user then comes back, the screen shows a stale list until it is reopened. The screen should show the current set of downloads every time it becomes visible again, including falling back to the empty state.

The current download test starts DownloadActivity through the shared start helper. It checks that the list shows the downloaded file, plays it, deletes it together with its file, and shows empty_download. It never hides and re-shows the screen, so nothing covers the list going stale when the download table changes while the screen is paused. The fix probably belongs in the activity: reload from the download DAO when it resumes, not only when it is created. I will confirm how the activity loads today before touching it.

For the test, I need the lifecycle controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller rather than using start. After the existing delete, I insert a Download for the media id straight into the DAO, call pause().resume(), and wait until the adapter has one item. Then I delete that row, pause and resume again, and wait until the count is zero. Running both directions checks that a resume can add an entry and can also empty the list, so the test does not pass just because the list grows.